The band's battery info lives in a static field called dataManager, and in the battery icon code its level is held in a local called signature. Both names mislead readers into thinking it is a data manager or signature data. The names should say it is battery info, so the battery code is easier to follow.

App holds a static BatteryInfo named dataManager. Its doc comment also speaks of signature info, but the only things read from it are getBatteryLevel and setDebugInfo. BleManager replaces the field on every battery packet, parsing the first 4 bytes of the payload with BatteryInfo.parse. BleConnectionManager nulls it on reset and on disconnect. DevListUpgradeActivity blocks an upgrade when the level is below 30, and DevSportFragment picks a battery icon from a local byte called signature. I am renaming rather than wrapping or adding an alias, because a second name for the same static field would keep the confusion alive.

This is a pure rename, and behaviour must not change. In DevSportFragment the icon thresholds and the signed-byte handling stay as they are; only the local variable is renamed. I also update the comments and doc comments that name dataManager, including the App doc, which drops "signature". The rename has to reach every reference at once, or the build breaks. BandJobsTest reads App.dataManager.getBatteryLevel() and expects 80, so it moves to batteryInfo, and it keeps pinning that a battery packet sets the field the fragment and upgrade checks read. Any other users of the field across the project still need a search.